The MPS screens and search windows build their `mpsEvent` and `runmpsEvent` requests with bare integer codes such as 3, 4, 7, 8 and 10. The meaning of each code lives only in nearby comments, and those comments can drift. Some codes mean different things in the two event classes: 7 is a plan-2 view in `runmpsEvent` and a product lookup in `mpsEvent`. Please make every call site say which operation it requests, so readers and reviewers can check it without decoding the numbers. Behaviour must stay exactly the same.

Right now each query here creates an event with a literal code and relies on a comment to explain it. In this file, 7, 4 and 10 on `runmpsEvent` select the plan-2, plan-1 and plan-3 rows. Code 3 on `mpsEvent` returns the demand rows, and the comment warns that the cast to `mpsModel` depends on that. The same literals show up with unrelated meanings across the two classes. A wrong number would still compile and fail only at runtime, probably as a bad cast or an empty list.

The event classes should expose named constants, such as `PLAN1_VIEW_BY_PK_EVENT` and `PLAN2_VIEW_BY_PK_EVENT` on `runmpsEvent` and `DEMAND_VIEW_BY_PK_EVENT` on `mpsEvent`, and every caller should pass the name. I could add a separate factory method per operation instead, but constructor plus constant keeps each call shape the same and touches the least code. The constants must keep exactly the numbers now in use, because the controller and data-access side probably dispatch on these integers.

This is not limited to this file. `saveSchedule` and `find` in `MpsMainUI`, `MpsSearch`, and `MASsearchUI` (listing and delete) need the same treatment, including the insert codes 1–3 on `runmpsEvent` and 1–2 on `mpsEvent`. I will leave the existing comments alone. Before finishing, I want to search the rest of the project for any other `new mpsEvent(` or `new runmpsEvent(` calls with literals. A good test checks that each constant equals the literal it replaces, so the dispatch mapping cannot change without notice.